Across the level screens, the checks for whether a letter or answer slot button is empty pile up four redundant tests on the same string. One of them is a null check that runs after the string has already been dereferenced. This makes the conditions noisy and misleading. We want each check reduced to one clear emptiness test with the same behaviour, consistently in every level.

In this level the answer-slot tap handler, the loop that fills the first empty slot with its correct letter, and the loop that counts filled slots all test a button's text with isEmpty, length() != 0, !equals(""), and != null, joined together. The first three are the same condition stated three ways. The null test can never matter, because isEmpty() has already been called on the string, so a null would throw before it is reached. Either way the text comes from getText().toString() or a cast of getText(), and I expect that to be non-null for a Button, though I'd still check that.

Since the conjunction means exactly !isEmpty(), I'll reduce each condition to that alone. I won't flip it to an isEmpty() form and restructure the empty if-branch, because that could change control flow and this is only a cleanup. The sibling level classes have the same pattern, both in negated and in || form, so they get the matching single call. A quick check should confirm that tapping empty versus filled slots, filling the first empty slot, and the completion count all behave as before.